When the list loads a later page, the cache is overwritten with just that page's items, so the next cold start shows the wrong content. When a later page fails to load, the list falls back to cached data. Also, retrying the same page by scrolling to the bottom does not work. Page-one caching and failure fallback should behave as before.

In the success callback, the base list fragment parses the response with parseList and always writes the result to CacheManager under getCacheKeyPrefix(). That means page two, three and so on replace the cached first page. On failure, it reads that cache back through readList and continues from there, even when the failure was a next-page request. The current list is still on screen and only the next chunk failed. mCurrentPage has presumably already been advanced for the request, so it has to step back or the failed page is skipped on the next load.

I'll save to the cache only when mCurrentPage is 0. On failure with mCurrentPage above 0, I'll decrement it and return, leaving the adapter untouched so scrolling to the bottom requests the same page again. I should still check that the load-more footer state gets reset on that path. Tests should pin three things: a page-two success leaves the cache unchanged, a page-two failure restores the page index without reloading the cache, and page-zero failure still falls back to the cache.